The same-city clock list screen identifies its network requests with bare numbers: 120 for liking a clock, 132 for the punch-card verify check, and 146 for loading city moments. The same numbers are repeated across other screens, such as the like request elsewhere and the city-code, rewards and group-member lookups. Nothing ties a number to its meaning. A typo or a reused number would quietly send a reply to the wrong branch. I want every request code on these screens to come from one shared, named place. The behaviour of each screen must stay exactly as it is.

Right now the fragment passes plain integers to NetManager when it starts a request and compares against the same integers in onPreExecute and networkCallBack. The like request goes out with 120 and a bundle. The verify request goes out with 132 when the group allows punching in. The city-moments page load goes out with 146, carrying last_id. Each handler then checks requestCode against those same literals to choose what to do. It shows the loading view for 120. For 132 it clears the button text and shows the progress bar. It parses the list for 146 and the like or verify response for the other two.

The weakness is that the number at the send site and the number at the check site are typed separately. Nothing links them except the writer remembering. The other screens repeat this pattern with 120 for likes, 119 for the personal clock list, 106 for rewards, 108 for group members, and 147 for the city-code lookup. A reader cannot tell what 146 means without tracing the URL. A mismatch between send and check would not fail loudly. The reply would just fall through every branch and nothing would happen beyond the refreshComplete call.

I want one shared holder of named request IDs in the network package, next to NetManager, so every module that already imports NetManager can reach it. Each screen then refers to the same name at both the send and the check. I could give each class its own private constants, and the code's habit of local literals points that way. But the like code is clearly shared across several screens, and a class-local name would not stop two modules from picking the same number for different things. A central place makes the whole set visible at once. The names should say what the request is, for example the like, the verify, and the same-city post, rather than where it is used.

Behaviour has to stay the same, and that is the main thing to watch. The send and the check must use the same name in every handler. That covers the onPreExecute branches, the networkCallBack branches, and the guard clauses that return early on other codes, like the ones in the rewards and introduce-clocks callbacks. The flow inside each branch does not change. That includes the optimistic flip of the like state, the getActivity null check, the last_id handling for paging, and the refreshComplete call that runs for every response. The numeric value a name carries matters less than it being used consistently. Still, keeping the values it replaces seems prudent, in case anything outside these files still compares against the raw numbers. I need to search the project for remaining literal uses of these codes.

Beyond this fragment, the personal trends screen, the introduce-clocks fragment, the rewards and member-picker activities, and the main clock fragment all need the same treatment. The task says further files change too, so a project-wide search for requestGetNetworkData and requestPostNetworkData calls with integer literals is the way to find them. Several existing comments still mention the old numbers, such as "request 120". Those should probably be reworded later, but they do not affect behaviour.

A test should pin down that each screen still reaches the right branch. The like reply should hide the loader and update the record. The verify reply should hide the progress bar. The city-moments reply should fill the list according to last_id. Replies carrying a different code should still be ignored where a guard exists. A small check that the shared IDs are all distinct would also catch accidental collisions going forward.